The servlet leaks a file handle whenever streaming a file back to the client fails partway, for example when the client disconnects. Its cache of compiled stylesheets also keeps no record of when each stylesheet was parsed, so we cannot later tell how old a cached entry is. Both issues should be fixed.

When the servlet returns a file, it opens a BufferedInputStream on returnFile and copies it byte by byte to the response's output stream. It calls in.close() only after the loop finishes normally. If out.write throws, which is common when the client drops the connection, the close is skipped and the file descriptor stays open until garbage collection. Wrapping the copy loop in try/finally and closing the input stream in the finally block fixes this. I leave the response stream alone because the container owns it.

For the stylesheet cache, xslHash currently maps the stylesheet name to a bare Templates object. I want each entry to also carry the time it was parsed, so I will store a small TemplatesInfo holder with a templates field and a parseTime set from System.currentTimeMillis() when the entry is put. The cache-hit path then reads .templates from the holder. I still need to check every other reader or writer of xslHash, because any code that still puts or casts raw Templates would throw a ClassCastException. The debug path still bypasses the cache. Tests should check three things: the input stream is closed when a write fails, a second request reuses the cached templates, and a new entry carries a parse time.